Several test classes that run against the stub mobile API server each carry their own copy of the same sign-in boilerplate. They post the driver credentials to the login endpoint, pull the access token out of the JSON reply, add it as a bearer header through an OkHttp interceptor, and build a Gson-backed Retrofit. The copies have drifted in form, and each new test has to paste them again. Tests should be able to get an authenticated client, or a raw token, straight from the stub server in one call, so this setup stays in one place.

In HcfViewModelTest's setUp, the code starts a MobileApiServer and then does the sign-in itself. It builds a JSON body with driver1/Driver#2024, posts it with a bare OkHttpClient to server.url() plus "auth/login", parses accessToken with JsonParser, and wraps an OkHttpClient in an interceptor that adds "Authorization: Bearer <token>". It then builds a Retrofit with GsonConverterFactory, from which it creates HcfApi. BagScanViewModelTest and BagSyncRepositoryTest do the same through a private login helper. RouteAndProfileViewModelTest has its own login and then builds a custom client with an offline switch.

Because every test talks to the same stub, I'm putting the logic on MobileApiServer. One method returns a token, which is what server.login is called as. Another, signedInRetrofit(username, password), returns a ready Retrofit. A shared base class or a static test utility would also work. But the server already knows its own url and login route, and RouteAndProfileViewModelTest needs only the token, because its interceptor throws UnknownHostException while offline. So it keeps its own client and calls server.login. signedInRetrofit should behave like the old code: bearer header on every request, Gson converter, base URL of server.url(). It should also throw checked exceptions the same way, since the setUp methods already declare throws Exception.

In HcfViewModelTest, setUp becomes a single signedInRetrofit call. The JsonParser, OkHttpClient, Request, Response and GsonConverterFactory imports go, but MediaType, MultipartBody and RequestBody stay because other tests in the class still use them. A test should check that signedInRetrofit requests carry the token and reach authenticated endpoints, and the existing HcfApi tests should pass unchanged.